The group dialog detail model stores its values in fields whose names have nothing to do with what they hold. The admin id list sits in a field called member uids. The announcement text sits in "title", the total member count in "mode", and the group creation time in "lastReadTime", while "createTime" actually carries the robot update time. Anyone reading or writing these fields has to look up the mapping first, and mixing them up silently corrupts stored group data. The detail's fields should be named after the group columns they correspond to, so a save and reload are obviously symmetric.

Right now the method that saves a group detail copies most fields of GroupChatDialogDetail into a GroupInfo entity and calls insertOrReplace. deleteTask does the reverse: when a stored GroupInfo exists, it copies each column back onto the detail, and otherwise it leaves the detail's values alone. The pairs themselves are consistent, and a round trip does land each value back in the same slot. But almost none of the names match. memberUids goes into adminIdList, joined into isUntitled, hidden2 into groupAuthFlag, deleted2 into groupPrivilegeFlag, announcement into robotJson, and so on. Even the comments in setDialogTop and setDialogHidden have to explain that newComplaintFlag ends up in groupMuted and groupPrivilegeFlag ends up in deleted2.

The real hazard is the time fields. The detail already has a field called createTime, but it holds updateRobotTime, while the group's actual createTime is kept in lastReadTime. Anyone who reaches for detail.createTime, expecting the group's creation time, gets the wrong value without any error. The same trap applies to memberCount, which is really the notice post time, and to mode, which is really the total member number. The names are misleading, not just opaque.

I could add more comments or a mapping table, but the code already leans on comments to explain slots, and that is exactly what keeps going stale. Renaming the GroupInfo columns to match the detail would touch the persisted schema and the generated DAO, which is a much larger and riskier change. So I am renaming the detail's fields after the GroupInfo columns they mirror. After that, both copy routines read as plain same-name assignments.

There is one deliberate exception. The old visible field becomes groupShopFlag, and it keeps pairing with memberFlag on the entity. I keep its default of true so that freshly built details behave as before. I have to be careful with the createTime swap. The field that used to be called createTime becomes updateRobotTime, and the old lastReadTime becomes createTime. Every existing reader of the old createTime has to move to updateRobotTime, not simply keep compiling against the reused name. Because the name createTime survives with a different meaning, the compiler will not flag those readers, so I need to search for them by hand.

The same renames have to be applied wherever the detail is filled or read. That includes the other MessageStore implementation's save and load paths, including its qrCodeExpireTime pairing with the old updateTime. It also includes the response mapping and buildDialogDetail in DialogManager, whose comment about pairing mode with totalMemberNumber becomes redundant, and any UI that reads these public fields. The comments in setDialogTop and setDialogHidden should name the detail's newComplaintFlag and groupPrivilegeFlag instead. I still need to check whether GroupChatDialogDetail is serialized to JSON anywhere by field name. If it is, any stored payloads would stop mapping after the rename.

A test should save a detail with distinct values in every field and then run deleteTask on a fresh detail with the same dialogId. It should assert that each field comes back under the same name. The test needs to check createTime and updateRobotTime separately with different values, so a swap shows up. It should confirm that groupShopFlag still defaults to true and round-trips through memberFlag, and that a detail with no stored group keeps its existing values. After setDialogTop and setDialogHidden run and the detail is reloaded, it should also check that the flags appear in newComplaintFlag and groupPrivilegeFlag.